Each file upload from the add/edit schedule screen registers its request as a lifecycle observer of the activity, and nothing ever unregisters it. Completed uploads keep piling up on the activity's lifecycle. Once an upload finishes, its request should stop observing the activity, so repeated uploads don't accumulate stale observers.

In the upload method I build a new MyRequest for the platform gateway. I call getLifecycle().addObserver(request) so the request can react to the activity's lifecycle, then post the upload with a fresh UploadFileCallBack. The callback only handles failure and then hides the progress dialog in onFinish. It has no reference to the request, so nothing ever removes the observer. Every attachment uploaded while the screen is open leaves one more finished request attached to the lifecycle.

The simplest fix is to give UploadFileCallBack the request through its constructor and remove the observer in onFinish, next to disProgressDialog(). I'm assuming onFinish runs after both success and failure, which the class comment suggests, but that still needs a look in CommonDataListener. I'm probably leaving the observer in place during the upload on purpose, so the request can still respond to the activity being destroyed mid-upload. That rules out removing it any earlier. A test should check that after several uploads finish, none of their requests remain registered on the lifecycle.